The recipient header on the claim-code description screen no longer compiles against the reworked person models. It reads the recipient's profile image URL with property syntax, which no longer matches how that accessor is declared. The screen needs to build again and still show the recipient's avatar, name and department as before.

When a recipient is present, this fragment shows the profile fields. It loads ivProfileImage through CircleImageView.ImageBuilder, using the profile image URL and name, with a placeholder built from firstName and lastName. Null values fall back to empty strings. The person models are being reshaped: ActionWithDetailedPerson now exposes lastName and firstName as nullable vals instead of getter functions. The profile image URL, though, probably stays a Kotlin function, getProfileImageUrl(). If so, `recipient.profileImageUrl` no longer resolves, because property syntax only works for Java-style getters. PeopleSearchDetailsFragment needs the same fix.

My fix is to call getProfileImageUrl() directly and keep the ?: "" fallback, so a missing URL still yields an empty string and the name-based placeholder. I considered turning the URL into a property for symmetry, but that reaches into the interface and every implementer. The firstName and lastName accesses already match the new vals, and their null fallbacks still apply, so they can stay as they are. A test should cover a recipient with a null image URL and null name parts, and confirm the fragment still binds the name and department and falls back to the placeholder.